Network requests across the activities and fragments pass a bare literal such as 1 or 2 as the request id. Readers can't tell what the number means, and the places that send a code drift apart from the places that check it. One shared, named set of request codes is wanted.

In ActivitiesActivity the POST goes out through httpRequestMy.post with the literal 1, and the comment beside it says textLoaded doesn't read that id. Many other screens (ChuangguanActivity, DBReActivity, ServerListActivity, GiftsListActivity, NewsActivity, DuplicateActicity, SearchActivity) pass the same bare 1. FragmentStrategyList4New uses 1 and 2 to tell the first page from the next page. It branches on them in textLoaded's switch, and textfail checks them too. Only that fragment really depends on the value, so that is where a typo would quietly break paging.

I'll put the codes in a HttpCode class in the consts package, next to GameInfo and HttpUrl, rather than defining constants in each class. The switch cases need compile-time constants, so the fields must be static final ints that keep the values 1 and 2, and no behaviour changes. In ActivitiesActivity this means importing HttpCode, using HTTP_POST_CODE_ONE, and rewording the comment so it no longer names 1. A test should check that the first page and the next page in the fragment still land in their own branches.